On the create-account screen, an invalid or missing email does not stop the form from passing validation. The email check runs only for a debug log, and its result is thrown away. When the user has no email yet, the email should count toward the overall result, just as the name and password fields do.

Right now, in the validation method, when `user?.email.isNullOrEmpty()` is true I call `validateEmail(this.email.value)`. The call sits only inside a debug string, and that string is even mislabelled "first name valid". So the result never reaches the returned boolean, which combines only `firstNameValid`, `lastNameValid` and `passwordValid`. A bad email therefore slips through, though `validateEmail` probably still sets its error message as a side effect.

I will store the outcome in an `emailValid` local and fold it into the return value alongside the other fields. The email only needs checking when the user lacks one, so otherwise I treat it as valid (`true`). I keep the existing pattern of evaluating every field before combining them with `&&`, as the comment there asks, so all error messages update together. Because the email call happens on its own line before the others, `&&` short-circuiting cannot skip any field. I will also fix the debug label to say "email valid".

Tests should check three cases. With no user email, an invalid email fails validation even when the other fields are valid. With a valid email and valid other fields, it passes. When the user already has an email, the email field is not checked at all.